The shopping cart payment screen is fragile while the cart and address are still loading or after a failed load. Tapping select-all or the pay button too early can crash it. A failed cart reply can leave the screen's cart data out of step with the list on screen. An error reply or a network error leaves the loading spinner up. The pay popup can fail to open when no view has focus. Early taps should do nothing, failures should clear the spinner, and the list should size correctly and stay consistent with what was last loaded successfully.

Right now the select-all checkbox listener reads `cb.isChecked()` and, when checked, loops over `shoppingcartlist.getShoppingCartList()` and writes into `mAdapter`'s check map and list. Both fields are set only in the INIT handler, so a tap before the reply arrives dereferences nulls. The pay button has the same problem. It calls `shippingAddressInfo.getShippingAddress()` with nothing to show the address reply has arrived, and it also needs the adapter's marked rows. I want both handlers to do nothing until their data exists. For the checkbox I also reset it to unchecked, because the tap has already toggled it and a checked box over an empty list would be misleading.

The deeper cause is in the INIT case. `shoppingcartlist` is assigned before the status switch, so a non-200 reply replaces the field while `mAdapter` still holds the previous successful list. The select-all loop takes its bound from `shoppingcartlist` but indexes into `mAdapter.getMshoppingcartlist()`. After a failed refresh, for example the one from onResume, those two can disagree, and that can throw an index error or mark the wrong rows. I could instead make the loop use the adapter's list only. But moving the assignment into the 200 branch keeps the invariant that the field always is the adapter's list, so every other reader of `shoppingcartlist` benefits too.

The spinner is dismissed only on the 200 branch of INIT. The default branch just shows a toast, and the -200 network-error case does the same, so the progress bar probably stays on screen indefinitely. I dismiss it in both places. Separately, `fixListViewHeight(lv_clothesdisplay)` runs before `setAdapter`. The height is therefore measured against no adapter or the old one, and the new rows probably get clipped. It belongs after `setAdapter`. OrderDetail has the same ordering issue, where the call runs in onCreate before any adapter exists, and it gets the same fix.

`popupPay.showAtLocation` is anchored on `getCurrentFocus()`, which can be null when nothing is focused. The popup only needs a view to find the window token, and the tapped button `v` is always attached, so I anchor on it. The order list adapters and UserWallet make the same switch to the tapped view, so all the pay-style popups behave alike. The "未选择商品" path and the address-screen fallback are unchanged.

A test should cover several cases. Tapping select-all before INIT leaves the box unchecked and does not crash. Tapping pay before either reply does nothing. A 200 INIT followed by a non-200 INIT keeps the first list and still lets select-all sum prices over it, where 10.5 × 2 plus 3.0 × 1 should still give 24.0. A non-200 INIT and a -200 message both dismiss the progress bar. The pay popup opens when no view in the activity has focus.